Saving a preference takes a different call at each place: some code picks an editor or store for the key, some must register the key first, and the same classes sit in more than one package. Reads and writes should each be one plain call, and a key name should always map to the same stored value.

In AudioFocusHandler, reads already use one call: PreferenceManager.get(PAUSED_BY_AUDIO_FOCUS, false). Writes take two steps, first editor(PAUSED_BY_AUDIO_FOCUS) and then put on what that returns, and both imports come from app.prefs. The flag works like this. It is set to true when focus is lost while something is playing and PlayerGroup.pauseAll() runs. When focus comes back, playback resumes only if the flag is set, and then the flag is cleared. That logic stays as it is. My goal is to write the flag through the same single put(key, value) call that other callers, such as TabActivity and SignInResultCallback, are moving to, using imports from the one preferences package.

The main risk is that the read and the write end up in different stores. If that happened, a pause made here would never be seen, or the flag would never be cleared. So the store has to be chosen from the key itself, not from the caller. A test should cover two things. First, a boolean that has never been set reads false, so resume does nothing. Second, keys with the same name share one value, even when they are built with different flags. Any remaining app.prefs or prefs imports elsewhere still need a look.